The Gilded Shovel, the Uranium Axe and the Uranium Pickaxe are getting new anvil repair materials. The Gilded Shovel should repair with an Emborance Shovel instead of a Magma Emerald. The Uranium Axe and Pickaxe should no longer repair with anything. The equipment test still expects every one of the twenty-five tools to repair with its own tier's material, so it will fail once these three tools change. It should instead check each tool against exactly the repair item its code names, so that any later drift is caught.

The test walks a table of twenty-five tools. For each one it checks durability, speed, attack damage, harvest level and enchantability. It then loops over the five tier materials and asserts that `func_82789_a` accepts a material exactly when the tool's name starts with that tier's prefix. That rule comes from the names, not from the repair ingredient each tool declares. Three tools are changing. `GildedShovelItem` will return an Emborance Shovel from `func_200924_f`, and `UraniumAxeItem` and `UraniumPickaxeItem` will return `Ingredient.field_193370_a`, probably the empty ingredient. Under the old rule, the gilded shovel would be expected to take a Magma Emerald and the two uranium tools a Uranium Ingot, so the test would fail for all three.

I could drop those three tools from the repair check, but then nothing would confirm the new behaviour. I want each tool to carry its own expected repair item, called `own`. For most tools it is still looked up in the materials map from the name up to the last underscore, which gives "void_titanium" for the void titanium tools. It becomes the Emborance Shovel for `gilded_shovel` and null for `uranium_axe` and `uranium_pickaxe`. The check then runs over a list of candidates: the five materials plus the Emborance Shovel. It asserts that repair succeeds only when the candidate is `own`.

Adding the Emborance Shovel to the candidates matters in both directions. It shows that the Gilded Shovel accepts it, and that none of the other twenty-four tools do. A null `own` never equals any candidate, so the two uranium tools are checked to refuse every candidate, including the Uranium Ingot. That pins the empty ingredient rather than just skipping those tools. The list is built from `Map.of(...).values()`, whose order is unspecified. That is fine because each candidate is checked on its own. The test needs `ArrayList` and `List` imports, and its name should say the tools repair with whatever their own code names. I'll also add a comment above the candidates to record the three exceptions.

The uranium items will no longer use `ItemStack` after their ingredient changes, so their `ItemStack` imports go. The gilded shovel still builds an `ItemStack`, so it keeps its import.